On the absentees list screen, picking a date before the class spinner has loaded can crash the screen. Once classes are loaded, picking a date always takes the "All Class" path, even when a single class is selected. Pulling to refresh, or reopening while a load is still running, can double the absentee rows or mix up the spinner's class list. An empty account id is sometimes not treated as "no account", so a fetch starts anyway. The screen should filter correctly by date and class, survive early date picks, and show each reply exactly once.

In the date-picker callback, the check is `classSpinner.getSelectedItem().toString().equals("All Class") || classSpinner.getSelectedItem().toString()!=null`. The second half can never be false, because `toString()` does not return null. So every date pick goes down the "All Class" branch and shows `textviewclass`, whatever class is selected. If the spinner has no selection yet because no load has filled it, `getSelectedItem()` returns null and the call dereferences it. I want an early return when the selection is null. The picked date is kept, and the spinner selection set by the load that is running should apply it. The "All Class" branch should then run only when that entry really is selected, and every other selection reaches the per-class path. I still need to check that this path filters by both class and date as I expect.

The account check in `onCreateView` compares `Utilities.userid != ""` by reference. An empty string built at runtime is a different object from the literal, so it passes the check. A null is only caught after that comparison. I'll test for null first and then use `equals("")`. The same pattern exists in the student info fragment, which needs the same fix.

The duplication comes from overlapping loads. `oslist` is replaced before each fetch, but `onPostExecute` appends to whatever `oslist` holds when it runs. Two loads started close together can both append to the same list. Resetting `oslist` inside `onPostExecute`, just before the loop, means each reply builds its own list and the last reply wins, with no merging. The class data has the same problem. The JSON object, array and class list the spinner is built from probably live on the fragment today, so one load can overwrite or add to the list another load has just handed to the spinner adapter. I'll move them into `JSONParse` as instance fields, so each task owns its list, and I'll confirm nothing else still reads the old fragment-level copies. In the student info fragment, the search filter loops up to `android.length()` while indexing `oslist`. That only works while the two sizes match, so that bound should become `oslist.size()`.

Tests should cover these cases. A date picked before any load finishes must not throw and should not change the list. A date picked with a specific class selected must not take the "All Class" branch. Two quick refreshes must leave each absentee once, and the spinner must list each class once. An empty `userid` built at runtime must show the placeholder layout and start no fetch.